In NewsActivity2, several methods and callbacks use throwaway names: page2, b, s, i, l, and a pair of date variables called todayDate and todayDate2, where todayDate actually holds formatted text. This makes the code hard to read and easy to misread, especially where page2 sits next to an outer page. The names should say what each value is: the page number, the refresh flag, the swipe layout, the clicked position and id, and the date text versus the parsed date. Behaviour must not change.

This is a readability pass with no intended change in behaviour. Several parameter and local names carry no meaning. The onLoadMore override of the EndlessScrollListener takes page2 but calls loadNews with page and totalItemsCount / 60. setRefreshing takes a boolean b and stores the found SwipeRefreshLayout in s. onItemClick takes i and l. In the last-record check, todayDate is the formatted String and todayDate2 is the parsed Date, which reads backwards. I will rename these to pageNumber, refreshing, swipe, position and id, and rename the String to todayText so that todayDate can be the Date.

The todayDate swap has to be done together in one step: the String becomes todayText first, and only then does the parsed value take the todayDate name, so no two variables in that block share a name. In setRefreshing, the anonymous Runnable captures swipe and refreshing, so both must stay final, as the originals were. The ViewGroup parameter there is still called page, and I leave it alone. In onItemClick, the click handler goes on past the part I am editing, so I still need to search the rest of that method for any remaining use of i or l. A missed one would either fail to compile or, worse, bind to some other variable in scope with that name. The same goes for any use of todayDate further down the block.

Renaming page2 does not change which value onLoadMore passes. It still uses the outer page, not the callback's parameter. Whether that is correct deserves its own look and is outside this rename. There is no new logic to test. The check is that the project compiles, and that the endless scroll, the pull-to-refresh indicator, the last-record date comparison and item clicks behave exactly as before.